The VIP center screen pulls its coupon, price and rights adapters and the Alipay result class from short top-level packages. Other screens name AlipayResult and VipRightAdapter by different packages. These classes should be referenced under the app's single com.gartero.chat namespace so the screen builds and stays consistent with the rest.

Today VipCenterActivity imports CheckCouponAdapter, CouponAdapter, VipPriceAdapter and VipRightAdapter from a bare adapter package and AlipayResult from pay. Elsewhere the same result class comes in as payment.AlipayResult or alipay.AlipayResult, and VipRightDetailActivity takes VipRightAdapter from vi. So one class is reached by several package names. That probably means the sources don't all resolve, and it is hard to tell which one is real. The fix is to settle on com.gartero.chat.adapter for the adapters and com.gartero.chat.activity.pay for AlipayResult.

I'm only rewriting import lines, and the class bodies stay as they are. I'd rather not add typealiases or keep the old short packages around as shims, since that leaves the same split in place. The recharge screen, the helper class and the rights detail screen need the same import fix. The adapter and AlipayResult sources also need their package declarations checked. The test that matters is that the module compiles and the VIP center and payment screens still load.